If I mark a favorite and then take it back before the mark has finished sending, the server can end up keeping the favorite. Either the take-back is wiped from the device before it is ever sent, or the two changes reach the server out of order. Favorite changes should reach the server in the order they were made, and none should be lost.

Today sendPending reads every pending row from offlineProvider, groups the rows, posts each group, and then calls offlineProvider.delete on each bean it sent. Two things go wrong. Several sendPending calls can run at once, because each updateFavorite launches one, so a later take-back can overtake an earlier mark on the wire. The other problem is the delete itself. It probably removes the row by id, so if the user flips the favorite while the post is in flight, the newer row for that entity is dropped with the old one and never sent.

I'm adding a Mutex and wrapping the whole of sendPending in withLock, so only one send runs at a time and changes go out in order. After a successful post, I delete only the row that was actually sent: same id, same favorite value, same createdAt, using the dao's deleteBuilder. A change made in the meantime stays for the next send. Failures still leave rows in place for a retry. The test should hold the mark's request at the server, take the favorite back, wait until the offline list is empty, then fetch. Both the server and the device must report the favorite as not set.